The game profile edit screen, where users change nickname, birthday and gender, is out of step with the shared code it depends on. The toolbar listener interface, the per-screen id used to tag requests, and the nickname character patterns have been renamed or moved. This screen still uses the old names, so it no longer builds. It needs to match the shared code again, with no change in behaviour. Saving must still be matched to its own result, and the nickname input must still reject emoji.

This activity implements `CommonToolbar.ToolbarClickListener`. Its nickname `InputFilter` gets its two patterns from `GameGradeHelper.getForbiddenPattern()` and `getAllowedPattern()`. It tags the `GameUserApi.updateUser` call with `getSenderId()` and checks `result.sender` against that same `getSenderId()` in `onUpdateUserInfoResult`. The shared pieces now go by other names. The toolbar interface is `ToolbarListener`, and the base activity's id is `getPageName()`. `GameGradeHelper` is now in the gameroom support package and exposes an emoji pattern and a name pattern. The avatar edit activity is moving to the same names, so this screen should follow them too. I could keep deprecated aliases in the shared classes instead, but that leaves two names for one thing, and the other screens are already moving.

The sender id is the part that needs care. The request tag and the result check have to change together. If only one uses `getPageName()`, the loading state never clears and the success toast never appears. For the filter, the forbidden role goes to the emoji pattern and the allowed role goes to the name pattern. The name pattern covers letters and marks of any script, digits, whitespace and the listed symbols. I still need to check whether that set matches what the old allowed pattern accepted, because a narrower set would silently drop characters users type today. I also need to confirm that the callbacks this class overrides still exist on `ToolbarListener` with the same signatures.

A test should check three things. Saving sends a tag that the result handler accepts as its own. A result with another sender is ignored. The filter passes plain and accented names unchanged and strips emoji and the variation selector.